The module install classes refer to the Play services parcel framework through names that tell a reader nothing: m0.d_2.a_2, m0.a_2, z.t, m0.c_2.F, m0.c_2.N and others like them. This happens in ModuleInstallStatusUpdate and in the related response classes. A reader cannot see which annotation marks a field or a constructor, which writer call puts an int or a nullable Long into the parcel, or which precondition the progress constructor checks. Each of these references should use the framework's real, descriptive names. The parcel format, field ids and behaviour must stay exactly the same.

Right now ModuleInstallStatusUpdate extends a base class called m0.a_2 and is tagged with m0.d_2.a_2(creator = "ModuleInstallStatusUpdateCreator"). Its fields use m0.d_2.c_2 with getter names and ids 1 to 5. Its constructor is tagged with com.google.android.gms.common.annotation.a_2 and m0.d_2.b_2, and each parameter carries m0.d_2.e_2(id = n). The nested ProgressInfo constructor calls z.t(totalBytesToDownload). writeToParcel opens a header with m0.c_2.a, writes the session id, install state and error code with m0.c_2.F, writes the two nullable Longs with m0.c_2.N, and closes with m0.c_2.b. From how each one is used I can tell what it does. The names themselves say nothing, though, so the comments in the file carry all the meaning.

I want the file to say what it does. The parameter lists and call sites make each mapping clear. a_2 in the class position is the creator-bearing class annotation, SafeParcelable.Class. The base class is AbstractSafeParcelable. c_2 is Field, b_2 is Constructor and e_2 is Param. The annotation.a_2 is KeepForSdk. On the writer side, a and b bracket the object, so they are beginObjectHeader and finishObjectHeader. F takes an int and is writeInt. N takes a Long plus a boolean and is writeLongObject. z becomes Preconditions, and z.t on a long total becomes checkNotZero. Each name has to resolve in the project, so I still need to confirm the package and that each target class really exists there. I also have to check that checkNotZero has a long overload with the same meaning as z.t.

I use fully qualified names in the annotations and writer calls instead of adding imports. That keeps each replacement a one-for-one swap at the same spot and leaves the import block alone, apart from the Preconditions import that replaces the import of z. It also matches how the file already wrote these references. Adding imports and short names would look cleaner, but the sibling classes are being renamed in the same pass with the same fully qualified style. Keeping them all alike matters more to me here.

Nothing about the wire format may move. The ids stay 1 through 5 and the getters named in the Field annotations stay the same. The order of writes stays the same too: session id, install state, bytesDownloaded, totalBytesToDownload, error code. The final false argument on the two Long writes is kept, and progressInfo stays out of the parcel as before. The nullable Long fields are written directly, not through their getters, and that stays as it is. The ProgressInfo check still runs on totalBytesToDownload before either field is assigned.

The same renaming applies to ModuleInstallResponse, where g becomes writeBoolean, and to ModuleInstallIntentResponse, where S becomes writeParcelable and still gets the caller's flags. ModuleAvailabilityResponse and other module install files change the same way. The generated or hand-written Creator classes named in the annotations probably read with the matching reader methods, and they need a look so both sides use the same vocabulary. A project-wide search for the old short names under common.internal.m0 should come back empty when I am done.

For tests, I would round-trip a ModuleInstallStatusUpdate through a Parcel twice: once with both Long fields set and once with them null. Each time I would check that session id, install state, byte counts and error code come back unchanged, and that getProgressInfo behaves as before. I would also pin down that building progress info with a zero total still fails the precondition the same way as before. The same round trips apply to the other response classes, including ModuleInstallResponse's default of false for shouldUnregisterListener.